The base fragment resolves its toolbar, toolbar container and swipe-refresh views through a resource holder class, AppResources, imported from app.client.core. Other classes use holders of the same name from other packages. The app's resources now live in the com.scan.goldenflamescan package. This fragment should look up these view IDs through that package's generated R class. Base activities, adapters and screens elsewhere in the app should do the same. That keeps toolbar insets, toolbar setup, menu listeners and the refresh layout resolving against the IDs that actually exist in the app's layouts.

Right now BaseFragment imports app.client.core.AppResources and reads three IDs from it: ll_toolbar and view_toolbar in findToolbarView, view_toolbar in setupToolbar and setToolbarMenuListener, and swipeLayout in initRefreshLayout. Neighbouring classes use AppResources from several different packages, including app.pub.identify, app.sdk.core and com.app.sdk. That scatter is the problem. The IDs should come from one place, the generated R of the com.scan.goldenflamescan package. The sibling BaseActivity2, the audit adapter, the permission guide and the privacy screen are moving the same way.

I am swapping the import for com.scan.goldenflamescan.R and replacing each AppResources.id reference with R.id. I am not adding a mapping or wrapper layer, because that would just be another indirection to drift. The lookup logic stays exactly as it is. findToolbarView still tries ll_toolbar first, then view_toolbar, then falls back to rootView. setupToolbar, setToolbarMenuListener and initRefreshLayout keep their null checks. The logStep and logEvent calls around them are untouched.

One edge case is that each ID name has to exist in the app's R. Those names are ll_toolbar, view_toolbar and swipeLayout here, and toolbar, mipmap.default_btn_back_white and color.main_theme_color in the activity. If a name is missing the build fails outright rather than quietly returning null, which is the behaviour I want. I still need to check the files that are not listed, so that no reference to any AppResources holder survives the move. A test should inflate a fragment whose layout includes view_toolbar and check three things. findToolbarView should return that view. setupToolbar should return a non-null ToolbarView. A layout without either toolbar ID should make findToolbarView fall back to the root view.